After I pick a track from the music library on the preview screen and tap Save, the app encodes the recording together with the track and opens the new file in the editor. That part works. The problem is what happens when I come back to the preview screen afterwards: the music player starts the track again, on top of a video that already contains it, so the audio plays twice. Once the track has been encoded into the video, the separate music playback should stay silent when the screen is paused and resumed.

Right now MusicPlayer.pause() only delegates to stop(). stop() removes the endWatcher callback from the handler and pauses the player if it is playing. Nothing is released. So "stopped" and "paused" mean the same thing, and a later resume() picks the track back up. The preview screen probably stops its audioPlayer once Save hands the encoded file to the editor. When the activity comes back through onPause/onResume, though, that stop is undone by resume, and the track plays alongside a video that already carries it.

The real issue is that stop() has no meaning of its own. I'd rather give it one than add a "done" flag to the screen. pause() takes over the current body: remove the endWatcher callback, then pause if playing. That keeps the ordinary lifecycle pause/resume behaving as it does now. stop() becomes release(), so the MediaPlayer is gone, and a later resume has nothing to play until init runs again. I'll document that in a short comment on stop(). Making resume() skip a null player is the part I need to confirm. Its body sits just above stop(), and I'll check that it guards against a null player rather than assume it does.

Other callers of stop() need a look. Any place that used it as a soft pause, expecting resume to continue, now has to call pause() instead. Otherwise the track would silently vanish. I'll also confirm that release() clears endWatcher from the handler, or else does something equivalent, so no callback fires on a released player.

The existing save test already drives the full flow: pick music, Save, encode, then check that the editor is launched with the new file. I'll keep the ActivityController so I can run pause().resume() after the save. Then I'll reach into the screen's audioPlayer and read its player field through ReflectionHelpers, because neither is exposed. The assertion accepts a player that is either null or not playing. That pins down the behaviour users care about, which is silence, without tying the test to whether release nulls the field.